Callers that open the add-on settings screen build its launch arguments in several different ways. Some use a factory object's createArgs, some createArguments on that factory, and some a companion createArguments. The toolbar-icon code also uses older TextDrawable helpers. This inconsistency makes the availability screens fragile and hard to keep compiling as the settings activity evolves. The goal is for every availability screen to open add-on settings for the fixed add-on through one consistent, supported entry point, with unchanged behaviour.

In this fragment, three paths send the user to add-on settings. They are removing a membership when structured availability is off, onSubmit, and onTimeRangeSelected. Each one builds a bundle with AddOnSettingsActivity.FACTORY.createArgs and the fixed add-on id "5a2630702f6c098a35f568ab", then calls startActivity2 on the host BaseCrewActivity. The other availability screens reach the same screen through FACTORY.createArgs, FACTORY.createArguments or a plain createArguments, so the settings activity exposes a confusing mix of builders. I'm moving all of them to a single companion function, createBundle, taking the add-on id. Adding yet another alias to the factory would keep the mess alive. The tracking calls, the structuredEnabled branch and the cast to BaseCrewActivity stay as they are. Only the bundle construction changes.

Beyond this file, the sibling activities and fragments need the same substitution. ManageAvailabilityActivity should also use startActivity2 rather than startActivity, for consistency. The TextDrawable uses in the toolbar code move to defaultSize.toFloat() and setTextColorRes. I probably also need to check that nothing else still references FACTORY before the factory can go away. A test should confirm that each entry point launches AddOnSettingsActivity with a bundle that carries the same add-on id as before. It should cover both the structured-disabled removal path and the upsell taps.